Fragments apply window insets through a scatter of different helpers with inconsistent names and call shapes. In the order QR code bottom sheet, the back button and analytics tracker come from outdated locations. Screens should handle insets one consistent way, so they are easier to read and maintain.

Right now `OrderQrCodeFragment` imports `applyWindowInsets` from `common` and calls it as `applyWindowInsets(back, 29)`, with the view passed in and only a sides value of 29. Other screens do the same job through `setPadding`, `invokeAtRoot`, `applyWebInsetsPadding`, `RetrievalScreens.applyInsets` and `setup`. I'm moving all of them to the single `app.ui3.applyInsets` extension, which takes the sides value and an explicit boolean. Here that becomes `back.applyInsets(29, false)`. The old two-argument call had no boolean, so I probably need to check what the old helper did by default and confirm that false matches it. The account and delivery app bars already pass false with 29.

I'm also moving `AnalyticsTracker` from `trackers` to `app.analytics`, and none of the other screens import it. A test, or at least a manual check, should confirm that the back button keeps the same top padding under the status bar, and that tapping it still calls `navigateUp`.